The Dropbox tests in CloudStorageTest only check the listing; they never check that tapping a file downloads it into Downloads. That path cannot be tested yet. The emulated device should back the public Downloads directory with its temporary storage. The app's own explicit download broadcast should also not be reported as leaving the app.

The device harness points the external storage directory at the temporary storage folder and marks it mounted. It does nothing for the public directories, so Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably resolves somewhere outside the test sandbox. A fetched file would then land where the test cannot read it back. I want ShadowEnvironment.setExternalStoragePublicDirectory to use the same storage path, so that Downloads sits under the temporary folder and the test's fetch helper can read the bytes there.

The broadcast audit flags any broadcast that has no registered receivers, is not package-scoped to PACKAGE, and did not come from the phone. The download completion signal is probably sent with an explicit component, and getPackage() stays null in that case, so it gets reported as outside traffic. I should also accept a non-null component whose package name equals PACKAGE. Broadcasts with a null component should be judged exactly as before. The test should confirm that tapping "note.txt" yields the "File is Downloaded at …" toast and the bytes "hello". It should do this both on the first account view and after the later re-listing.